On the onboarding document-upload screen, when a user opens the camera or gallery to attach a document such as PAN, bank proof, GST, licence, Aadhaar front or back, or a shop or counter photo, and the system destroys and recreates the screen while the picker is open (for example on low memory or rotation), the returned image is lost or attached to the wrong slot. The screen should remember which document the user was capturing and where the camera photo was being written, so the image lands in the right place after recreation.

Right now onCreate only calls super and getArguments(), so nothing about the in-progress capture is kept across a recreation. The fragment tracks the pending camera output in pickerPath and uses a set of string flags (mFlagPan, mFlagBank, mFlagDistributor, mFlagGST, mFlaglicence, mFlagAadharFront, mFlagAadharBack, mFlagShop, mFlagCounter, mFlaglicencePest, mFlaglicenceOther) to decide which document the picker result belongs to. If the process or fragment is recreated while the external camera or gallery activity is in front, those fields come back at their defaults. The result callback then has no file path and no flag set, so it probably drops the image or sends it to the wrong branch.

The fix is to write all of these fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm doing it in the fragment itself, not through arguments or a shared holder, because the state is short-lived and tied to this instance. I read each one back with an empty-string default, which matches how an unset flag probably looks elsewhere. I should check whether the fields start as null or "", because putString can store null and the restore must not turn an unset flag into something the routing code reads differently. I restore in onCreate, which runs before any result can be delivered.

A test should start a capture for one document type, force a recreation through a config change or "don't keep activities", return an image, and check that it attaches to that document and that pickerPath still points to the camera file.